The restart callbacks for our composables all call the same flag-adjusting helper on the recompose-scope runtime, but they reach it under different names: `update`, `U` and `updateChanged`. `update` and `U` say nothing about what they do, and having three names for one helper makes the callbacks hard to read and easy to get wrong. Every caller, including the multi-kind composable, should reach it through one descriptive name that says it updates the changed flags. Each callback should keep passing exactly the same flags as it does today.

In the multi-kind composable, `invoke` switches on the kind and builds the restart flags before forwarding to the render function. Kind 0 passes `this.changed | 1`, and kinds 1 to 3 pass `this.changed2 | 1`, because those kinds use `changed` as an ordinary argument. All four go through `RecomposeScopeImplKt.update`. Sibling callbacks call the same helper as `U` (the text field and slider lambdas) or as `updateChanged` (the image content). The helper is one thing, but its short, inconsistent names hide what it does.

I'll give every call site the single name `updateChangedFlags`. I won't keep the old names as aliases next to it, because then the ambiguity stays. The declaration in `RecomposeScopeImplKt` probably has to change too, so that still needs a look. I'll also search for any other callers so none is left on `update`, `U` or `updateChanged` and breaks the build.

The arguments must not change. This file's comments stress that only kind 0 takes its changed bits from `changed` and the other kinds take them from `changed2`, so while renaming I must keep each branch's field and the forced low bit exactly as they are. The same goes for the literal arguments elsewhere, such as 1 and 1769473. Casts, defaults masks and argument order to `renderToggle`, `renderIcon` and the rest stay as they are. A test should check two things: the project compiles with the single name, and each restart callback, especially each kind of the multi-kind composable, passes the same flags as before, with bit 0 set.